Our list screens set the pull-to-refresh spinner style with a bare number (22), so readers cannot tell which animation they get. The refresh style should be named through the XRecyclerView library's own style names, everywhere these lists are set up, with no visible change to users.

In CollectPostFragment the setup wires a LinearLayoutManager into collectRecyclerView. It then calls setRefreshProgressStyle(22), setLoadingMoreProgressStyle(7) and setArrowImageView. The 22 is a magic number. I have to know the XRecyclerView internals to know it means the ball-spin-fade loader, and a typo there would fail silently. The library ships a ProgressStyle class, so I'll use ProgressStyle.BallSpinFadeLoader, which is probably the constant behind 22, and add the import. Writing a local constant would only duplicate what the library already defines.

The same literal shows up in MyPostFragment, ShopFragment, HealthyFragment (three lists), HealthyInfoFragment and InfoFragment, so each of those gets the same change and import. I'm leaving the loading-more 7 alone in this pass to keep the change narrow. Before relying on it, I'll confirm that BallSpinFadeLoader really equals 22 in the library version we pull in. A quick check is that the pull-to-refresh spinner on each screen looks exactly as before.